The results and details screens need to read the chosen provider and the current distance search result from this view model under names that describe those roles. Today the view model offers only the generic item and sort-option fields. Both names must always show the same data, never two copies that drift apart.

This class holds an `items` field for a single `QuanoTixItem` and a `sortOption` field for a `ProviderDistanceResult`. The screens that need them describe them differently: the provider picked on the results screen and the search result being shown. The elsewhere-renamed `ProviderDistanceResult`, with its own aliases such as `items` and `requiredDistance`, follows the same pattern. I add `selectedProvider` and `distanceResult` as final references to the existing `items` and `sortOption` objects. I don't create new `ObservableField`s, because a second field would need manual syncing, and a set on one would never notify observers of the other.

Since both names point to one object, a set through either name updates both, and callbacks registered under either name fire for the same change. Nothing else in the class has to move. The bindings and callers that will use the new names probably still need a look. A test should check that each alias is the same instance as its original, and that a value set through one name reads back through the other.